Retails never get their id or name filled in, and the stores and maps lists always come back empty. Retail, map, store and category lists should be read from their JSON documents, each item with its id and name, so apps can show real catalogue data.

Right now Retail is a bare holder with private id and name and getters, and nothing ever sets them. It has no way to read a "retails" document. Store and RetailMap do have parseListFromJSON, but it returns an empty ArrayList and is marked pending #8. Category copies the same id, name and getter code. Rather than write four hand-rolled loops, I'll move id and name into a NamedModel base. That base extends SerializableModel and uses @Key annotations, which I expect to drive parseFromJSON through JsonSerializable; that still needs a check. I'll also add one generic ModelList.parse that builds each item through the no-argument constructor.

Retail can then give "retails" to that helper. Its implicit constructor is enough, but Category will need a private one because it declares a two-argument constructor. A missing list or a non-object item should come out as InvalidMappingException. Tests should check that the ids and names come back in order and that a missing key throws.